The view-binding classes for the theme row, edit list row, video bucket row and the edit-photo fragment fill their fields through a view lookup and cast helper that lives in an ads package (com.ads.admob). Binding has nothing to do with ads. These classes should depend only on ButterKnife's own lookup and cast helpers. That way view binding stays tied to the binding library and does not need ad code.

Right now AIThemeAdapter$ThemeViewHolder_ViewBinding imports com.ads.admob.ButterKnifeUtils. It calls findRequiredView and castView there to fill packivColor and packivSelection as ImageViews. It passes the id and a "field '...'" description for error text. Its sibling binding classes do the same. The calls follow the same pattern as ButterKnife's butterknife.internal.Utils, with the same argument order: view, id, description, and the target class for the cast. So the simplest move is to swap the import and the class name and keep every argument as it is. Writing a new shared helper would just add another indirection. I still need to check that the ads helper throws the same errors for a missing view or a wrong type. If it does, behaviour stays the same.

The same change belongs in AIEditAdapter$ViewHolder_ViewBinding, AIVideoBucketAdapter$VideoViewHolder_ViewBinding and AIPackEditPhotoFragment_ViewBinding, and in the click-target lookups there. Any other class that uses ButterKnifeUtils needs a search. I also need to check that the butterknife runtime is a direct dependency. A test should inflate each row and check that every field is bound to the right widget type.